The profile visibility click handler in the friends screen is written against types and calls with unclear short names (h9.a_2, E0.q0_2, c6_2, y9.c_2, q9.t_2.o0, C5.g_2.y, h.k_2, T8.E_2.a). Nobody can tell from reading it that it is a plain Kotlin lambda holding Compose state, a snackbar host and a coroutine scope. I want it expressed in terms of the real Kotlin, coroutines, Compose and activity-result types, matching the neighbouring profile handlers being cleaned up alongside it, so it can be maintained and reasoned about without guessing. Behaviour must not change.

Right now ProfileVisibilityAction implements h9.a_2 and switches on kind. For kind 0 it reads profileLink from the DiscoverUiState held in state. If q9.t_2.o0 holds for it, it starts ShowSignInMessageCoroutine through C5.g_2.y on source, passing null, null and 3. Otherwise it calls a(null) on action cast to h.k_2. Every other kind calls ClipboardLabels.openVisibilityPicker with state, extra, "phone", "Phone visibility" and source as a List. Both branches return T8.E_2.a. The logic is fine. The names are the problem.

From how sibling classes use the same names, I read them as follows. The interface is Function0. E0.q0_2 is MutableState and c6_2 is SnackbarHostState. y9.c_2 is a CoroutineScope. The object returned is Unit.INSTANCE. q9.t_2.o0 is probably StringsKt.isBlank, so a whitespace-only link still counts as missing and shows the sign-in message. C5.g_2.y with two nulls and mask 3 is probably launch with its defaults, which I spell out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. h.k_2.a is probably ManagedActivityResultLauncher.launch, still called with null.

I am writing fully qualified names inline rather than adding imports, the same way the other files in this set do it. I am not reshaping the class, for example into a real lambda or separate classes per kind. The constructor order, the field meanings and the Object-typed fields must stay as they are, because callers build it positionally. The class comment should say MutableState instead of E0.q0_2. The inline comment still names q9.t_2.o0, and I should look at that afterwards. I also need to check that the remaining casts, for source and extra, match the types the callers actually pass.

A test should check each branch. For kind 0 with a blank or whitespace-only link, the sign-in message coroutine launches on the scope and the launcher is not called. For kind 0 with a non-blank link, launch(null) is called and nothing is launched. For the other kind, openVisibilityPicker gets "phone" and "Phone visibility" along with the list. Every branch returns Unit.INSTANCE.